Settings pages are opened by posting an OpenSettingsPageEvent with a bare integer such as 4, 6 or 14. Readers cannot tell which page a number means, and callers and handlers can silently drift apart. Page selection should be self-describing and consistent everywhere it is used.

In this fragment's onClick, the about button posts OpenSettingsPageEvent(4) and the upgrade button posts 6. The support-info dialog's positive action posts 14. ConfigureExtenderActivity switches on these same literals to choose ConfigureAboutFragment, UpdateFragment or ConfigureSupportInfoFragment. Nothing ties a sender's number to a receiver's case except memory. Other call sites even carry comments just to explain what 9 or 11 means. I want named constants on OpenSettingsPageEvent, such as PAGE_ABOUT, PAGE_UPGRADE and PAGE_SUPPORT_INFO, rather than an enum. They keep the int-based constructor and getPage() as they are, and they can still be used as switch case labels.

The values must stay identical to the old literals so routing does not change. That applies here and in every other sender and switch, including the router and Wi-Fi, DHCP, static lease and port forwarding fragments and the adapters that pass a payload. Any handler I have not touched probably still switches on raw numbers and needs a look. A test should check that each constant keeps its previous value. It should also check that the extender activity maps about, upgrade and support info to the right fragments.